When a contact has no pin code, the address shown still ends with a dangling comma and a trailing space, e.g. "12 Main St, Pune, MH, ". The address should end cleanly after its last real part, without a stray comma or trailing whitespace.

In ContactFragment, the full address is built with UrlBuilder.builder from addressCol1, addressCol2, addressCol3, cityPart and statePart, with pin appended at the end. The code then strips a final comma, but only when the string literally ends in ",". According to the existing comment, an empty pin leaves the text ending in ", ". The last character is then a space, so the endsWith check never fires and the comma stays visible.

The smallest fix is to call trim() on the built string before the check. That turns ", " into a bare trailing comma, which the existing substring removal already handles, and it also clears stray leading or trailing whitespace. I prefer this to adding a second check for ", " because it covers any amount of trailing whitespace. The comment needs updating to match. A test should pin down that an empty pin gives "12 Main St, Pune, MH" and that a present pin leaves the output unchanged.